When a signed partner taps share on a goods detail page, the share should show what the partner earns from the sale. Today the detail test only covers the ordinary opening and sharing as a short link, so the partner's share is never checked. The partner share should show the goods name with its rebate amounts, ¥129.95 and ¥51.98 for the test goods, and a test should cover it so the partner flow stays working.

The goods detail test class covers the detail page opened as the app opens it and sharing it as a short link. Nothing covers a user who is a signed partner. The partner flag is probably read when the mine tab loads. Partners are meant to share goods together with the rebates they earn, so the share button should behave differently for them, and that path needs a test.

I will add a test that first opens the mine tab as the partner account 13700000000 / 小B用户, the same account the partner info test uses, so the flag is set as in real use. Then it opens detail P1001 / S1001-1 and clicks iv_share. It waits until the latest shadow dialog is a RebateShareDialog and is showing, and then reads the visible texts of that dialog's window. Waiting on both the type and isShowing avoids catching a stale dialog or a short-link dialog left by an earlier step.

The test should pin down the goods name 侧吸式油烟机 X1 and the two rebate amounts ¥129.95 and ¥51.98, using containsAll rather than exact order so layout changes don't break it. For this I import the dialog from the category module and MineApp from the mine module, so the category test set probably needs a dependency on that module's test helpers; that still needs a look. The backend fixture has to serve the partner flag and the rebate figures for P1001. The class comment is updated to mention the partner share.